Several response callbacks in AccountManager cast their parameter to the type it already has before passing it on. Examples are casting a JSONObject to JSONObject, or a UserInfo to UserInfo, before calling handleJson, handleUserInfo or handleSuccess. These casts add noise, set off redundant-cast warnings, and suggest a type mismatch that does not exist. Remove them and leave behaviour unchanged.

In four onResponse overrides in AccountManager, the parameter is already declared with the exact type it gets cast to. Three take a JSONObject named data or o and cast it to JSONObject before calling handleJson or handleSuccess. One takes a UserInfo named data and casts it to UserInfo before handleUserInfo. The cast is an identity conversion, so the compiler treats it as a no-op and the IDE flags it as redundant. It probably dates from a time when these callbacks took a raw Object, before the listener interface was made generic. I'll check that the listener's type parameter really is JSONObject or UserInfo at each site, because the override signatures say so and the code compiles against them.

The fix is to pass the parameter straight through. I'm not touching the timing code around each call, the startTime and dryUpTime measurement, or the conditional println with StringDecoder.decode. That block is odd, but it isn't part of this cleanup. If handleJson, handleSuccess or handleUserInfo has an overload taking Object or a supertype, removing the cast does not change which overload gets chosen, since the static type is unchanged. No test needs new behaviour pinned down. The existing callback tests, if there are any, should pass as before, and the build should no longer report the redundant-cast warnings at these four spots.